In TranslationAdapter's bind logic, a local boolean named isLearned actually means "this language is in the translator's downloaded set". It sits right next to item.getLearned(), which is a different concept. That makes the visibility and icon logic easy to misread and easy to break. The variable and the comments that mention it should be renamed so the name says what the value is. Behaviour stays exactly the same.

Right now the adapter reads offlineTranslator.downloadedLanguages.contains(langCode) into a variable called isLearned. It then combines that with item.getLearned() and isPending to decide showLoadButton, and later uses it to pick between ic_delete/ic_offline_pin and ic_offline_download. The comment explaining the condition reads "isLearned || (item.getLearned() && !isPending)". That puts two different "learned" notions side by side, only one of which comes from the item. Anyone reasoning about the negated expression can confuse them.

I am renaming the local to isDownloaded, because that matches the collection it comes from, and updating both comments that refer to it. One is the equivalence note; the other is the English-icon note, which mentions it alongside isCompact. I could instead rewrite showLoadButton in the simpler form the comment already gives. I'm leaving the expression as is so this stays a pure rename with no chance of changing logic. item.getLearned() and isPending are left untouched. Because the variable is method-local, nothing outside this block needs to change. A test, if any, should confirm the button visibility and chosen icon are identical for every combination of downloaded, pending and learned, including the "en" case.